The shop list loads each shop logo through an image-loading call chain on `ae_2` whose single-letter methods say nothing about what they do. That makes the code hard to read or maintain. Shop logos should load through Picasso like the rest of the app, with the same rounded transform, the same placeholder and the same error image, and with no change in what users see.

Today ShopFragment loads the logo with `ae_2.a(getActivity())`, followed by an anonymous chain: `.a(url)`, `.a(new ImageTransform())`, `.a(R.mipmap.takeout_img_no_poi)`, `.b(R.mipmap.takeout_img_no_poi)`, `.a(holder.logo)`. Those names are unclear, and the only way to tell which call sets the placeholder and which sets the error image is their letter. In the other places that load images, `.a` after the transform lines up with `placeholder` and `.b` with `error`. I'll map it that way: `Picasso.with(getActivity()).load(AppUtils.appendSmallSuffix(...)).transform(new ImageTransform()).placeholder(...).error(...).into(holder.logo)`.

Both resource slots use the same drawable, `takeout_img_no_poi`, so even if I swapped placeholder and error by mistake nothing would look different. `ImageTransform` now has to implement Picasso's `Transformation` interface. That means it recycles its source bitmap and returns a fixed `key()`. I still need to check that the import in this file resolves to that class. The logic for the shop name and the distance text stays the same. A test should check that a shop with an image URL shows the rounded small-suffix logo. A bad URL should show the no-poi drawable.